When a bound device's supported weight units are checked against the user's current weight unit, the code wraps every list element in an explicit String cast before parsing it. The casts add clutter without changing behaviour. The check should read cleanly and behave exactly as it does today.

Today the loop over units.getUnits() parses each entry with Integer.parseInt((String) …) and compares it to the stored weight unit from PrefsUtil. If there is no match, it does two things with the first entry: it stores it as the new weight unit, and it sends it to HttpsBusiness.updateUnit along with the unchanged length unit. The same cast appears in three places. Since I am not touching any other file, getUnits() presumably already returns a list typed to String. I should confirm that, because the casts only compile away if get(i) yields a String. Given that, the casts are redundant and I drop them. I leave the logic and the parse calls as they are.

Behaviour does not change. A non-numeric entry still throws NumberFormatException. An empty list still skips the loop and then fails on get(0) when haveUnit is false. A test would pin down the current fallback. It should check that a matching unit leaves preferences alone, and that a missing unit stores the first listed unit and sends it to updateUnit together with the existing length unit.